Cancelling an upload fails when no client is bound. The cancel request stalls waiting for a listener and then errors with "Initialization failed. (callback)" instead of stopping the upload. Work the service has started should also stop when it is destroyed, not keep running.

Right now handleStart treats every start intent the same. It waits up to 3000 ms for a bound client to register `listener`, and if none shows up it throws a ValidationException. A "CANCEL_UPLOAD" intent needs no progress callback, yet it is held to that gate. So a cancel sent while no UI is bound waits the full timeout and fails. I want the wait condition to also pass when `intent?.action` is "CANCEL_UPLOAD". That keeps one code path and still lets normal uploads require a listener. The downstream cancel handling probably has to tolerate a null `listener`, and I still need to check that. No other files change, so whoever sends the action string is outside this change and the literal must match there.

Second, the service is its own CoroutineScope, but onDestroy only clears `instance`. Coroutines launched from handleStart can outlive the service. Calling cancel() in onDestroy ties their lifetime to the service. A test should check that a cancel intent with no bound client reaches the cancel path without the ValidationException. It should also check that an ordinary start with no listener still fails after the timeout, and that destroying the service cancels its running jobs.